The webview screen's code is hard to read and maintain. It is full of bare magic numbers: 8 for hiding views, 4 for the back key. Comments are needed just to say what those numbers mean. It also has opaque names such as `it`, `$this`, `$fragment`, `$ownerProducer`, `stringExtra2` and `window2`, plus redundant casts. I want the fragment, the activity that hosts it and the view-model producer helpers cleaned up. They should use named platform constants and meaningful names. Behaviour must stay exactly the same: title hiding, back-key handling, argument passing and view-model scoping.

Right now `WebviewFragment` reads the TITLE argument into a local called `it`. When that value is empty, it hides the title and back button by calling `setVisibility(8)`. When it is non-empty, it passes the value to `WebviewViewModel.setTitle`. `handleKeyCode` compares against the literal 4 and then calls `goBack`. The static `onBackClicked` takes a parameter named `$this`. The constructor also passes `(Function0)null` as the factory producer. None of this is wrong, but each magic number needs a comment to explain it, and the names tell a reader nothing.

The fix is purely cosmetic. I'll replace 8 with `View.GONE` and 4 with `KeyEvent.KEYCODE_BACK`, which means importing `KeyEvent`. The local becomes `title` and the parameter becomes `fragment`. The cast on the null factory argument goes away. I could leave the comments and only rename, but once the constants carry their own meaning, the "8 is View.GONE" and "4 is the back key code" remarks are just noise, so I'm dropping them. The message string inside `checkNotNullExpressionValue` stays "it". It is only a diagnostic message, and changing it wouldn't affect behaviour, so I'm keeping it untouched to limit churn.

The same cleanup applies nearby. In `WebViewActivity`, `window2`, `stringExtra`/`strTitle` and `stringExtra2`/`strUrl` become `window`, `title` and `url`. The fallback to an empty string for a missing extra stays, as does the `savedInstanceState == null` guard. `FragmentOwnerProducer` and `ViewModelStoreOwnerProducer` rename their `$`-prefixed public fields. Those fields are public, so I need to check that nothing else reads `$fragment` or `$ownerProducer` by name before renaming them. The casts and null checks in `invoke` stay as they are.

Since nothing is meant to change in behaviour, tests should confirm equivalence. `handleKeyCode(KeyEvent.KEYCODE_BACK)` returns true and calls `goBack`, while any other key code returns false. An empty TITLE argument leaves both the title and back button GONE. A non-empty TITLE reaches `setTitle`. A missing TITLE touches neither. The activity should still hand empty strings to `newInstance` when its extras are absent. The view model should still resolve from the fragment's own store.